When the news feed screen is recreated, for example after a rotation or after being restored from saved state, it builds a fresh feed fragment even if one is already attached. The existing fragment and its state should be reused, not duplicated or replaced.

Right now NewsFeedActivity always calls NewsFeedFragment.newInstance with the intent extras. So the isAdded() check that follows can never be true, and the show() branch is dead. On recreation the fragment manager probably restores the old fragment into R.id.content_frame. A brand-new instance then goes in alongside or over it, which loses the restored state and may stack two feeds.

The fix is to ask the fragment manager what is in R.id.content_frame first. If it is a NewsFeedFragment, I reuse it. Otherwise I create one from the extras as before. I check with instanceof, not a null check, so that some other fragment in that container is not cast by mistake. With this, the existing isAdded/show path is actually reachable. I'd still look at the else branch to confirm it uses the same container id.

A test should recreate the activity and check that exactly one NewsFeedFragment exists. It should also check that this is the same instance with its state intact.